The check-in red-packet screen still depends on its own ad loader, slot builder, load callback and ad-shown cache from scattered module packages. Its two "already shown" checks also use different method pairs, so they may not agree with each other. The other check-in and newcomer-reward screens are moving to the shared ad SDK and one common ad cache. This screen should do the same: load the reward video, record that it was shown, and send the reward request extras through the same shared components. That keeps ad bookkeeping consistent across screens and lets the old per-module copies go.

Right now `CheckInPacketActivity` loads its reward video through the `AdLoader` in `app.coin.reward.ad`. It builds the slot with `ads.AdSlotBuilder` and listens with an `ads.AdLoadCallback` that has `onResponse(boolean, String)` and `onVideoShow()`. Shown-state goes through `tools.AdCache` in two different ways. The video-show callback guards with `hasBeenShown`/`markShown`. The screen setup path, right after scheduling `throttleOpenAd` at 1500 ms, guards with `isShown`/`persistShown`. I can't tell from the names alone whether those two pairs share storage. That uncertainty is the real problem: the same logical "type 4" ad can be tracked in two places.

The related screens settle on one set of components: `app.pager.sdk.ad.AdLoader`, `adapi.AdSlotBuilder`, the `app.ads2.ByteStrings` callback, and `adcache.AdCache`, with an explicit `isAdType4Cached`/`cacheAdType4` pair. `CheckInActivity` already routes `showAd` and `markShown` calls into `cacheAdType4`. `NewcomerRewardActivity` uses the type-4 pair for its normal path and a type-5 pair for full-screen video. So I point this activity at the same classes. Both guard sites become the identical check-then-cache pattern, and the decoded key strings stay exactly as they are.

I could keep the local wrappers and have them delegate to the shared cache. That would leave two names for one behaviour and keep the split method pairs alive. Switching the imports and calls directly is simpler and matches what the sibling screens do. The request-building path changes in the same spirit. `AdHelper.formatNumber(4)` becomes `AdHelper.buildExtra(4)`, which by its name probably produces the ad extra payload the server expects rather than a plain formatted number. I still need to confirm what `buildExtra` returns for 4. The param is added with `addParamNotEmpty`, so an empty result would silently drop it.

A few things need checking before this compiles and behaves. `ByteStrings` must declare both `onResponse(boolean, String)` and `onVideoShow()` so the anonymous class's `@Override`s still hold. The shared `AdLoader.load` must accept an `Activity`, the `adapi.AdSlotBuilder` with `setSlotId` and `setPreload`, and that callback. `adcache.AdCache` must accept either an `Activity` or a `Context` as the first argument. The `ads.AdRequestBuilder` import stays. The old classes in `tools`, `app.coin.reward.ad` and `ads` should probably only be removed once no other caller needs them.

A test should pin down three things. First, after `onVideoShow` fires, `isAdType4Cached` reports true for that key and a second call does not re-cache. Second, the setup path caches only when the key is not already cached. Third, when `extra` is non-empty, the request carries the `buildExtra(4)` value alongside the literal 4.